The cellular modem status reads (modem activation status, PRL update status and network alert settings) leave a database transaction open on the calling thread when they succeed. The UI client calls them on server threads that have no transaction of their own, so the transaction stays open after the call returns. A later call on another thread that writes the same modem row, such as a PRL update, can then block for a long time or never finish. Each of these reads should close what it opens, so status polling never holds up later updates.

In CellularModemService the three read paths each begin a transaction through serviceInterface. On failure they call rollbackTransaction and rethrow as CPException. On the normal path nothing ends the transaction. The activation check, which follows the try, only reads isModemActivated and throws when it is false. getPRLUpdateStatus simply returns isPRLUpdated. The network alerts read adds niaState and niSessionType to the list and leaves the try. When the caller already has a transaction, as the existing test does through DiscoveredStandIn.tx, this goes unnoticed. When the call arrives on a bare server thread, the session keeps an active transaction and probably keeps locks on the modem row. A writer on a different thread then waits on that row.

The fix is to call serviceInterface.stopTransaction() at the end of each successful read: after the try/catch for activation status, just before return isPRLUpdated, and after the alert list is built. I am not putting the stop in a finally block. The catch branches already roll back, and ending the transaction a second time after a rollback is something I would rather not depend on. The stop on the activation path goes before the not-activated throw, so that throw also leaves with the transaction ended. I will update the comment there, which currently says no rollback happens for that throw, to say the read transaction has already ended. The catch in the alerts method logs "CelularModemService.getModemStatus". That message is misleading, but I am leaving it alone.

Edge cases: I still need to check whether any of these methods returns early from inside the try. Such a return would skip the new stop. I also need to check how stopTransaction behaves when the caller's own transaction is the one active. Existing tests run these methods inside a transaction, and those must keep passing.

The test should make the calls the way the client does. It runs getModemStatus, getPRLUpdateStatus and getNetworkAlerts on a single-thread executor with no surrounding transaction. After each call it submits a check on that same thread that CounterPointDBDAO.getCurrentSession().getTransaction().isActive() is false. It uses the same worker because the session is bound to the thread. Finally, updatePRLVersion runs on a separate thread with a 120-second bound on get, so a held lock fails the test instead of hanging it.